The full-screen interstitial still loads through the old ad request types. Banners and native cards now load through the shared mediation waterfall. Interstitials should use the same request list, listener and default settings, so every ad format follows one set of waterfall rules and there is one request type to maintain.

Today `FullScreenAdManager` builds an `AdRequestList` around an `AdEventListener`. Its `onAdLoaded` records `lastLoadTime`. It then hands the list to `AdRequestUtils.buildRequest` and calls `interstitialAd.load` with `AdSettings.defaultSettings`. The banner and card code (`AdManager3`, `NativeAdHelper`) and the waterfall tests now build an `AdManager2` with an `AdapterListener`, and the banner loads pass `AdConfig2.DEFAULT`. The interstitial path is the one still on the old types. I'll move it to `AdManager2`, `AdapterListener` and `AdConfig2.DEFAULT` rather than keep a bridge between the old and new types. A bridge would leave two request shapes alive and probably make `buildRequest` accept both.

The rest of the load stays as it is: the early return, the `lastLoadTime` update, the log line, and creating a new `InterstitialAd`. One point needs a check. The banner and card callers override `onAdLoaded(Context, View, AdInfo)`, but an interstitial has no view, and this listener keeps the `(Context, AdInfo)` form. I need to confirm that `AdapterListener` offers that overload. I also need to confirm that `buildRequest` and `InterstitialAd.load` accept the new types.

A test should pin down three things: an interstitial load goes through the waterfall, a successful load sets `lastLoadTime`, and nothing loads once ads are removed.